On the Exams tab, tapping an exam sub-category opens the blog article list, but it shows no articles for that sub-category. The list tries to find its category by title among the top-level categories, and a sub-category is never there. Tapping a sub-category should list that sub-category's articles, just as the top-level category tabs do.

Today the tab fragment builds a BlogCommonFragment with the category's name under titleKey and attaches a plain BlogCommonPresenter. That screen asks its presenter to loadCategories(title), which looks the title up among the top-level categories. An exam sub-category is not a top-level one, so the lookup finds no match and its articles never load. The comment already in the code says the article list is "loaded by the category's title", and that assumption is the cause.

Here the category is already known, id included, so a title lookup is not needed. I would rather not change how BlogCommonPresenter resolves titles, since the real category tabs depend on it. Instead I wrap the presenter as a BlogPresenter by delegation and override only loadCategories, so it calls articles.showCategory(category.id) directly. Every other call still goes to the real presenter, and I pass the wrapper to articles.setPresenter. I still need to check that the presenter's own constructor does not attach itself in a way the wrapper fails to replace. The title stays in the bundle for display. The screen test should open the Exams tab, tap a sub-category, and assert that its type-2 articles appear and that tapping one opens the post.